The option menu can crash with a null pointer when an audio delay update arrives while the AudioDelay entry has no item view, for example when that entry is absent from the current list. Delay updates should be ignored quietly in that case so the menu stays usable.

There are two places that handle audio delay in OptionMain: the onAudioDelayChanged callback and a second path that reads the delay directly. Both call getItemView(ListItem.AudioDelay) and then call setVisibility and setValue on the result. The only check is that the value is not the 999 sentinel. When the AudioDelay row is not in the current list, getItemView probably returns null, and that dereference throws.

The fix is a null check at each call site. I prefer this to forcing the row into the list or changing getItemView, because a missing row is a legitimate state and skipping the update is correct. In the callback I add the null check to the existing 999 condition. That means a null view now takes the same route as the sentinel value, so I still need to check that whatever follows that condition does not dereference itemView itself. In the second path the guard wraps only the two view calls, and msec is still computed. A test should send a real delay, and also 999, with no AudioDelay row present and confirm nothing throws.